The trading rules and trade agreement links on the card purchase request publishing screen open their pages over plain http. This is the same for many other rule, agreement and policy links around the app. Every such link should load over https, so users read these terms over an encrypted connection.

Right now the click handler for trade_rule_tv and trade_agreement_tv builds an Intent to WebviewShowDetailAct. It passes a title string and a hard-coded "web_url" that starts with http://. The same pattern shows up in many other screens: the sale-card publish screen, settings, welcome, register, earnest money, the points page, and more. Each passes its own literal URL. The direct fix is to change each literal's scheme to https and keep the host and path the same. Pulling the URLs into one shared constant would be tidier, but the hosts differ from screen to screen. I'll keep this to the scheme swap and not restructure anything.

Before switching, I still need to check that each host actually serves those paths over https. Otherwise the webview will show an error where it used to load. Another thing to check is whether WebviewShowDetailAct or the network security config special-cases http. A test should confirm that tapping each link launches WebviewShowDetailAct with an https "web_url" and the same title extra as before.